In AddStudentFragment, the field that holds the most recent member selection is called selectedMembers2. Several method parameters that hold plain member lists share that same name, so they shadow the field. Readers can't easily tell whether a call sends the stored latest selection or a list passed in. The popup's submit is meant to send the latest selection, and the docs say so, but the naming hides this. Make the field and the parameters clearly distinguishable without changing behaviour.

Right now onSelectionChanged stores the incoming list in the field selectedMembers2. When verification is needed, it starts the member task. The popup's onSubmit calls submitMembers(about, selectedMembers2), and the click handler's fallback path calls submitMemberList(selectedMembers2). Both of these read the field. Meanwhile submitMemberList and retrySubmit each take a parameter also named selectedMembers2. Inside them that name refers to the argument, not the field. The behaviour is correct, but the code is misleading: the comment on startMemberTask stresses that submit uses the latest selection rather than the list from when the popup opened, and that distinction depends on which selectedMembers2 is in scope.

I'll rename the field to latestSelection, which says what it is: whatever onSelectionChanged last received. The parameters of submitMemberList and retrySubmit become simply members, since they're just whatever list the caller hands over. Every use of the field has to move to the new name: the assignment in onSelectionChanged, onSubmit in the popup listener, and the else branch in the click handler. The javadoc on startMemberTask must name latestSelection too, or it will point at a field that no longer exists. I considered capturing the list into the popup at open time, but that would change the documented behaviour, so I'm only renaming.

The field is public. Code in other files that touches selectedMembers2 would break, so I still need to search the project for references. A test should confirm that after two selection changes, submitting from the popup sends the second list. It should also confirm that the non-verification path passes latestSelection through submitMemberList to submitMembers with an empty message.